The line-wrapping routine in GameCanvas, wrapText, is hard to follow because its local names don't match what they hold. The one called postIndex is the current break point. spaceIndex actually holds the position of a tilde within a line. skipBetweenSpaces means "force a line break". The width parameter is a bare w, and the line counter is i. Anyone fixing wrapping bugs has to decode these first. I want the variables and the parameter renamed to say what they mean. The comments should use the same names. Wrapping behaviour must stay exactly the same.

wrapText walks the string one break point at a time. A break point is the next space or '~', whichever comes first, falling back to the string length. It also looks one break point ahead, and that look-ahead also considers the next '&' when the string contains one. If a '&' sits at or before the current break, the line is forced to end there. Otherwise it measures from startIndex to the look-ahead point and ends the line when that exceeds the width. A single word wider than the width is cut character by character until it fits within width minus 10. Only the first '~' in an emitted line is stripped. The array grows by doubling, and the result is trimmed to the line count.

The problem is purely naming. postIndex is not a "post" of anything; it is the break position, so breakIndex fits. nextSpaceIndex can also be a tilde or an ampersand, so nextBreakIndex is more honest. ampPostIndex is just the next '&', so ampIndex. tmpPostIndex is reused for tilde lookups, so tildeIndex. spaceIndex is only ever the index of '~' inside result[i], so lineTildeIndex. skipBetweenSpaces is set when an ampersand forces the break, so forceBreak. The inner tmp becomes nextAmpIndex, i becomes lineCount, ts becomes trimmed, and w becomes maxWidth.

I could also restructure the loop. For example, I could drop the breakIndex != -1 check, which can never be false once the -1 case is replaced by stringLength. I could also fix the tilde handling. I am deliberately not doing that here, because any logic change mixed into a rename makes the rename impossible to review. Other callers probably depend on the exact output, including the rule that only the first tilde is stripped. So the statements, comparisons and order stay as they are, and only identifiers and comments change.

There are a few edge cases to be careful with during the rename. tildeIndex is assigned twice in one iteration: first for the current break and then for the look-ahead. It has to stay one variable with the same reassignment order. The ampersand comparison uses ampIndex != stringLength as the "no ampersand" sentinel, and that stays intact. The off-by-one in the oversize-word path decrements breakIndex once more so that the later increment lands on the cut. That must still apply to the same variable. The comments mention w, postIndex and i by name, so they need rewording to maxWidth, breakIndex and lineCount, or they will mislead. The growth block reuses size and r, and I leave those alone.

wrapText is a public static method, but renaming a parameter and locals does not change its signature for Java callers. Nothing outside the method needs to change, though a quick search for other references to the old names in comments elsewhere would not hurt.

A test should pin down behaviour before and after on the same font. It should cover plain text wrapped at a width. It should check that '&' forces a break even when the line is short. It should check that a '~' break point is removed from the output, and that a second '~' in the same line is kept. It should check that a word longer than maxWidth is split with no characters lost. It should check text long enough to force the array to double. It should also confirm that the returned array has no null entries. Identical output for all of these shows the rename is behaviour-neutral.